The base class that every pooled behavior extends (Patrol, Gravity, Bouncer and others) has an unclear name, Message2. It also derives from Message, though these classes are components. Give it a name that says what it is, so behaviors read clearly and new contributors pick the right parent.

Right now Patrol and every other behavior in com.evterix.behavior extend Message2. That abstract class in com.evterix.framework.physics derives from Message and carries a public consumed flag. Its constructor sets the flag to false. Its docs say recycle clears the flag again before the instance returns to its pool, and that a consumed instance is not returned to its pool when the sprite is removed. Nothing about that is message-like. It is a pooled component. So I'm renaming the class to PooledComponent and having it extend Component instead of Message, and the consumed field and constructor behavior stay the same.

Adding a second class and keeping an alias would leave the confusing name around. A straight rename is cleaner. Every subclass needs its import and extends clause updated, and that includes Patrol here, a purely mechanical edit. I still need to check whether anything relied on these objects being a Message, such as dispatch code or instanceof checks, since the parent type changes. A test should confirm a fresh instance has consumed false, that recycle resets it, and that removal skips pooling consumed instances.